The class that builds our three HTTP client variants is hard to maintain. It extends and implements types with unclear short names, assigns builder fields called x, y, w, h and i, and wraps values with a helper whose purpose isn't stated. Nobody can tell which timeout or redirect setting each variant gets without tracing those names. It should read in terms of the HTTP client library and the standard function type the rest of the code is moving to. Each variant must keep exactly the same timeouts, redirect behaviour and dependence on the default client.

Today the provider is a single class that switches on `kind` inside `a()`. Kind 0 creates a fresh `k2.r_2`, puts 10 and 20 seconds (each passed through `l2.b_2.b`) into `x` and `y`, sets `h` and `i` to true, and wraps the builder in `k2.s_2`. Kinds 1 and 2 start from `ClientHolder.client().a()`, so building either one first builds the default client. Kind 1 then writes 10 and 15 seconds into `x` and `y`. Kind 2 writes 6 seconds into `x` and `y` and 12 into `w`, a field only it touches. None of these names says what it controls, so the header comment and inline notes are the only guide.

I want the class to use OkHttp and Kotlin names directly. The provider becomes a `Lambda` implementing `Function0`, and `a()` becomes `invoke()`, matching what I'm doing to `PrefsLoader`. The builder is `OkHttpClient.Builder`, and each field write becomes the named setter. `x` is `connectTimeout`, `y` is `readTimeout`, `w` is `callTimeout`, and `h` and `i` are `followRedirects` and `followSslRedirects`. `new k2.s_2(builder)` becomes `build()`, and the default client's `a()` becomes `newBuilder()`. I'll rewrite the comments to say connect, read and call timeout instead of letters.

I could keep the field writes and just rename the types, but the setters are the public API, and they probably do the same duration conversion and checking that `l2.b_2.b` did. Calling them keeps that in one place instead of leaving a helper nobody can name. The values stay exactly the same per kind. Kinds 1 and 2 still inherit kind 0's redirect settings through `newBuilder()`, because they never set them. Their connect and read timeouts overwrite the default's, and kind 2's call timeout is still the only one set anywhere. Every value is positive, so setter validation shouldn't reject anything.

Other code has to agree with this. `ClientHolder.client()` must return an `OkHttpClient`, and its lazy holders presumably call the provider through `Function0.invoke()` rather than `a()`. I still need to check every caller of the old method. `PlaylistLoader2` already casts `slowClient.getValue()` to `OkHttpClient`, so the holder's type has to match. Any other subclass of the old base types needs the same move.

A test should build each kind and check the client's connect, read and call timeouts. Kind 0 should have 10 s connect and 20 s read, kind 1 10 s and 15 s, and kind 2 6 s and 6 s plus a 12 s call timeout. It should also confirm that all three follow both plain and SSL redirects, with kinds 1 and 2 getting that from the default. Finally, it should pin down that invoking kind 1 or 2 before the default client exists causes the default to be created.